The Vungle server-to-server native adapter still refers to the old bid types and to `AdPlatConfig2`. The ad adapters now share one base built on the current platform config and bidding types. Left as it is, this adapter no longer fits that base. It should match the other Vungle adapters so it can be built and created with everything else.

Right now `VungleS2SNativeAdapter` imports `BidRequest` and `BidResult` from the `bid` package, and its constructor takes an `AdPlatConfig2`, which it passes on to `MediationAdapterBase`. That base now takes an `AdPlatConfig`, a `listener.AdListener2` and the shared `BaseAdAdapter` bidding types in `bidding`. So this adapter's constructor and imports no longer line up with it. The sibling `VungleNativeAd` and `VungleS2SInterstitialAdapter` are being moved the same way. I could add an overload or a shim for the old config type, but that would keep two config types alive. Renaming the imports and the parameter type is smaller and keeps the adapters consistent.

The rest of the constructor stays as it is: `AdzConfig2` and `AdListener2` are still used and still passed to `super`. I still need to check that nothing in the body uses fields or methods that only the old `AdPlatConfig2` or old `bid` types had. The manager creates adapters through reflection on constructors, so a test should create this adapter with the five-argument signature and confirm the call resolves.